The ToolAction class is hard to read and review because its parameters and locals have meaningless names such as s, s1, s2, s3, s4 and flag. Anyone touching the constructor or the icon-loading code has to trace each value by hand to learn what it stands for, which invites mistakes such as passing arguments in the wrong order. The icon-file local and the five-argument constructor's parameters should have names that say what they hold. Behaviour must not change at all: the same values stored, the same icons chosen, the same files copied.

In the branch that loads an action from a properties file, the local s4 holds a property value naming an icon file. When it is non-null, the code copies that file from the source directory into WFConstants.TMPFILES_FOLDER if it is not already there, then builds smallIcon and largeIcon through WobHandler.getIcon(key, s4, …), with the third argument true for small and false for large. When it is null, the same calls get null as the file. The five-argument constructor stores s1 and s under two keys and compares s3 against a decoded string to choose between WFUtils.getImageIcon and WobHandler.getIcon(s3, …). It stores s2 under two keys, sets checked from flag and sets key from s3.

The names can be inferred from how each value is used. s4 names an icon file, so it becomes iconFile. s3 is both the lookup id passed to WobHandler and the value assigned to key, so nameId fits. s2 is stored twice, probably as short description and tooltip, so shortDesc. s1 and s look like a group and a display name. flag ends up in checked, but callers probably pass whether the tool is a scene operator, so I name the parameter sceneOperator. I keep the field checked as it is, because renaming it could ripple into other code that I have not checked.

This is purely a rename of locals and parameters. Java binds constructor arguments by position, so callers compile and behave the same and nothing else needs to change. I leave the other opaque locals in the file-loading branch, such as s3 there, for a later pass so the change stays small and easy to verify. I also do not touch the decode("") keys, because their meaning is unclear.

Since nothing should change at runtime, the useful check is a regression test. The constructor should store the same values under the same keys, set key and checked from the right arguments, and take the WFUtils branch only for the special nameId. Loading from a properties file with and without an icon entry should still copy and use the file exactly as before.